The key-wrap helper that implements the RFC 3217 RC2 and Triple-DES wrap and unwrap operations has fallen behind a wider API cleanup. The crypto factory's methods for obtaining digest and cipher engines have been renamed to make clear that each call builds a fresh engine. The utility for clearing byte arrays has also moved out of the jsafe provider package into the cryptoj provider package. This class still uses the old names, so it no longer builds. It needs to use the current API, with its wrap and unwrap behaviour unchanged.

Right now this class gets its engines through `CryptoFactory.getDigest` and `CryptoFactory.getCipher`. It casts the cipher result to `AbstractCipherEngine` and configures it with `cbcMode` and `noPadding` before use. There are eight call sites in total. The RC2 wrap and unwrap each obtain one digest and one cipher, and so do the DESede wrap and unwrap. Each passes the algorithm name, `providerCtx` and `CipherMode.DEFAULT`. In the DESede wrap's `finally` block, the temporary `key` array is cleared through `com.rsa.jsafe.provider.SensitiveData.clear`.

The cause is purely a naming and packaging change elsewhere in the project. The factory now exposes `createDigest` and `createCipher` in place of the `get` forms. The array-clearing helper is now `ArrayWiper.wipe` in `com.rsa.cryptoj.provider`. As long as this file refers to the old names it stops the build, so I need to bring it in line. I will change only the names and the import.

I could keep `get`-named wrappers in the factory, or a `SensitiveData` shim that forwards to the new helper, so files like this one build untouched. I prefer not to. A second name for the same operation is what the cleanup is meant to remove, and a shim in the old package would keep a dependency on the jsafe provider package alive. The call sites here are few and mechanical, so updating them directly is the smaller and clearer change. Argument order, the `CipherMode.DEFAULT` argument and the cast to `AbstractCipherEngine` all stay exactly as they are. I am assuming the renamed `createCipher` still returns something that can be cast the same way. I should confirm that in the factory before relying on it.

For edge cases, the main thing to preserve is the cleanup behaviour. The `finally` blocks call `clearSensitiveData()` on the digest and cipher when they are non-null. That engine-level method is not part of the rename and stays. The key array still has to be cleared on every path, including when an exception escapes the wrap. So `ArrayWiper.wipe(key)` must sit in the same spot in the `finally` block. I also need to check that `wipe` does the same job as the old `clear`: it should accept a byte array and fill it with zeros. If it treats a null argument differently, that matters. `key` is presumably assigned before the try, but that still needs a look.

Beyond this class, any other code in the package that still calls the old factory methods or imports `SensitiveData` will fail in the same way. A project-wide search for `getDigest(`, `getCipher(` and `com.rsa.jsafe.provider.SensitiveData` should catch the remaining callers. I also want to make sure the CMS exception handling around these calls still matches. The exceptions thrown by the `create` methods should be the same as before, so the existing catch blocks still compile and map errors to `CMSException` as they did.

For tests, I want round-trip checks for both families. An RC2-wrapped CEK should unwrap to the original bytes, and so should a DESede-wrapped one. That shows the digest and cipher still come back correctly set up for CBC with no padding. If known-answer vectors exist for the wrap with a fixed IV and padding source, they should pin the exact output, so any change in which engine the factory hands back would show up. A tampered wrapped key should still fail the SHA-1 checksum check on unwrap. For the DESede wrap, a test should confirm the temporary key buffer is zeroed afterwards, both on success and on failure.